A BACnet stack can only be built today with its own BACnet/IP network layer, bound to a local socket and a broadcast address. That leaves no way to run the protocol over another data link, such as an RNet link to a module. We want to build a stack on a network layer that sends through a different link. Callers also need to get hold of the link under any stack and of the layer that holds confirmed-request transactions. That is what lets an RNet connection sit beside the IP ones.

Right now BACnetProtocol has two constructors. One takes a device instance and the other takes a device. Both build a new BACnetNetLayer from a bind address, a broadcast address and a binding table. The network layer is always the IP one that the protocol makes itself. An RNet link creates its own network layer subclass, which shares the stack's binding table, so the protocol has to accept a ready-made net layer instead of building one. I'll add a constructor that takes the device, the vendor id, the net layer and the data link, and wires the app layer the same way. I'd rather not subclass BACnetProtocol for RNet. Passing the layer in keeps a single stack class and lets BACnetRnetConnection put everything together.

Some code needs to send through whatever link lies under the stack, so I'll keep the data link in a nullable field. getDataLink returns it when it is set. Otherwise it wraps the protocol's net layer in a plain BACnetDataLink, so IP stacks keep working without storing anything. getTSMLayer just exposes the app layer, since that layer holds the transactions. A test should check that an IP-built stack returns a link whose address is network 0 with the local MAC. It should also check that an RNet-built stack returns the exact link instance it was given, and that start and stop work on the injected layer. Whether start and stop need any change for an injected layer still needs a look.